The screen binding classes, MainScreenBinding among them, implement an interface with the unclear name a_2. They expose their root view through a method called only a(), and they look up child views through an equally unclear helper, b_2.a. Because of this, the bindings do not fit the standard AndroidX view-binding contract. Code that expects a ViewBinding, such as shared base fragments or generic helpers, cannot accept them, and readers cannot easily tell what the calls do. The bindings should be usable as ordinary ViewBinding objects, with the root available through getRoot(). The set of views each binding finds and checks should stay the same.

MainScreenBinding keeps a private ConstraintLayout rootView and a long set of public view fields. It implements a_2 and overrides a() to return that root, with the return type narrowed to ConstraintLayout. Its bind logic runs inside a labelled block, missingId. For each id from StringResourceIds it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. There are three exceptions. The divider is kept as a plain View without a cast, and innerLayout is not looked up at all; it is the root itself, cast to ConstraintLayout. The infoSection view is found the same way as the others and then wrapped with ProgressFrameBinding.bind.

The views being found are fine. The problem is the contract. a_2 and b_2 have names that say nothing. Anything that wants "a binding with a root" has to know about a_2 and call a(), so these classes cannot be handed to code written against androidx.viewbinding.ViewBinding. The fix I want is for the class to implement ViewBinding directly, rename the override to getRoot(), and replace every b_2.a lookup with ViewBindings.findChildViewById. I keep the narrowed ConstraintLayout return type, so callers that use the root as a ConstraintLayout do not need a cast.

I could instead wrap each binding in an adapter that implements ViewBinding, or make a_2 extend ViewBinding and keep both methods. Both would leave the unclear types in place and add a second way to reach the root. A direct swap is simpler, and it matches the pattern the class already follows: one interface, one root accessor, one lookup helper. The body of bind keeps its structure: the labelled block, the id variable that records which lookup failed, and the null checks.

Before swapping, I need to confirm that findChildViewById behaves the way b_2.a does for these calls. As far as I know, it searches the children of the given ViewGroup and does not match the root itself. That fits innerLayout being taken as the root rather than looked up, but I still need to check that b_2.a never returned the root for any id here. The divider stays a plain View without a cast, so any view type with that id is still accepted. The infoSection lookup still returns a View that goes straight into ProgressFrameBinding.bind, so that included binding probably needs the same conversion for consistency.

The same conversion has to happen in the other bindings: TitleIconTextBinding, ScrollDetailsBinding, ImageRecyclerBinding and FabTextBinding. Each has the same a_2 and b_2 imports, the same a() override and the same lookups. Every caller that currently calls a() on a binding has to switch to getRoot(), and I need to search the project for those calls. The build also has to include the AndroidX viewbinding artifact so both imports resolve. Comments that still describe the root in terms of a_2 should be updated so they do not point at a type that is no longer used.

A test should inflate the main screen layout, call bind, and check three things: every public field is non-null, getRoot() returns the same ConstraintLayout that was passed in, and innerLayout is that same root. A second case should remove one required id, such as headerImage, and check that binding fails the way it did before; the handling after the missingId block is probably an exception naming the missing id. It is also worth checking that the instance can be assigned to a ViewBinding variable and passed to code that expects one.